When a user taps an XG notification or a push broadcast and the app comes up on the splash screen, the tapped item's target never opens. The tap should take the user to the content the push points to.

SplashActivity already has a pushClickedResult field, which starts as null, and it overrides onPause. It also imports GbXgPushManager. Nothing in the splash screen's lifecycle passes the launching intent to a push-click handler, so a notification tap that lands here ends up on the normal splash flow and is lost. The splash screen takes one of several login-dependent paths, so placing the routing inside one of them would miss the others. I'll add an onResume override that calls super and then hands `this` and getIntent() to XgPushClickHandler.getInstance().handleActivityStart. That one shared handler covers both XG clicks and broadcast clicks.

onResume runs again every time the activity comes back to the foreground, so the handler probably needs to avoid reacting twice to the same intent. That still needs a look. A new tap can also arrive while the activity already exists. In that case getIntent() may keep returning the old intent unless onNewIntent updates it, so that is worth checking too. A test should check that a push-click intent opens its target once, and that a plain launch changes nothing.